The reflective reader of the application's reactive messaging components handles far more than the application uses. It covers outgoing and multi-incoming methods, blocking workers, acknowledgment, merge and broadcast annotations, legacy and Mutiny emitters, plain channel injection points and primitive invoker parameters. All of that code has to be kept working against the messaging and Quarkus APIs, while the application only has single `@Incoming` methods with object parameters and `@Channel Emitter` injection points, some with `@OnOverflow`. Reduce the reader to what the application needs: mediators and emitters only. Their resulting configurations must stay as Quarkus's build step records them.

Today `collect` walks each application bean and fills four lists: mediators, workers, emitters and channels. For every method carrying `@Incoming`, `@Incomings` or `@Outgoing`, it builds a `QuarkusMediatorConfiguration` through `MediatorConfigurationSupport`. That build includes the outgoing name, a supplied acknowledgment, merge, broadcast and blocking settings, and a `WorkerConfiguration` for blocking methods. Separately it gathers every injection point into `AnnotatedInjectionPoint` objects. It turns any of the three emitter types into an `EmitterConfiguration` through `OnOverflowLiteral` and `BroadcastLiteral`, and any other non-blank `@Channel` point into a `ChannelConfiguration`. The invoker generator boxes and unboxes primitives and asks ASM to compute frames.

Almost none of that is exercised. The application declares only single `@Incoming` methods whose parameters are object types, plus `@Channel Emitter` points. So I narrow `collect` to mediators and emitters. `mediator` reads the one `@Incoming` value, determines the shape with no outgoing, and validates with no supplied acknowledgment. It always takes the default acknowledgment from `processDefaultAcknowledgement`, and it keeps honouring `strict`. The worker, merge, broadcast and blocking branches go, along with `isBlocking`. So do the `@Outgoing` blank check and the `IllegalArgumentException` to `DeploymentException` wrapping that served it. Dropping the parameter lists means whoever calls `collect` and hands the lists to `SmallRyeReactiveMessagingRecorder.createContext` must change too. I still need to check that call site and the recorder's signature.

For emitters I could keep the injection-point abstraction, but it only existed to share code between legacy and current annotations. A direct walk is clearer. For each class from the bean up to, but excluding, `Object`, I look at `@Inject` fields and the parameters of `@Inject` methods. Constructors come from the bean class alone, as before. Each element goes to `addEmitter`, which acts only when the type is exactly `Emitter` and `@Channel` is present. It passes the real `@OnOverflow`, possibly null, and no broadcast into `QuarkusEmitterConfiguration`. When the annotation is absent it sets the BUFFER strategy, matching what the build step records. One behavioural edge: an `Emitter` without `@Channel` is now silently skipped, where it used to fail deployment. That seems acceptable for an application known to annotate every emitter.

The invoker shrinks too. Because every mediator parameter is an object type, a `CHECKCAST` per argument is enough. A void return pushes null, and any other return is already a reference. The body has no branches, so frames need not be computed and `COMPUTE_MAXS` suffices. I also simplify the class name to the bean's internal name plus the suffix, method name and signature hash. For a top-level bean class, which the application beans probably all are, this gives the same name the enclosing-class form did. For a nested bean it would differ, so I want to confirm no nested classes carry `@Incoming`.

Edge cases to keep in mind are a method with a primitive parameter or return, which would now produce an unverifiable invoker. Another is an interface-typed bean, where the superclass loop without a null check would fail. Both are outside what the application declares, and the class comment should say so. That keeps the scope explicit, in the same way the config reader's comment now lists what it leaves out.

A test should check several things. Each `@Incoming` method yields one mediator with the right bean id, incomings, shape and default acknowledgment, and an invoker that calls the method and returns null for void. Emitters should be found on fields, initializer parameters and `@Inject` constructor parameters, including ones declared on superclasses. An emitter with `@OnOverflow` should carry that strategy and buffer size, and one without should come out as BUFFER.